Screens such as the domestic online-tour room chooser still show errors and empty states with the old message bar, while the app is moving to a newer message bar. Users see inconsistent feedback across screens. Every such screen should use the newer message bar so the look and behaviour match.

FragmentChooseRoomOnlineTourDomestic keeps a messageBar field typed as MessageBar, imported from instime.respina24.Tools.View. Many other screens hold the same kind of field: bus, train, flight and hotel ticket details, online-tour screens, GetUserInfoFragment and SettingUserMaterial. The cleanest fix is to retype the field and import MessageBarNew in each of them. I don't want to restyle MessageBar in place, because anything that still relies on its current look would change silently. Switching screen by screen keeps that risk contained.

The swap compiles only if MessageBarNew has the methods this fragment already calls on messageBar, such as show/hide and the retry callback. I still need to check that. The layout XML also probably declares the old view class, so a findViewById cast would fail at runtime unless the XML is updated too. A test should open this fragment on an error or empty response and confirm that MessageBarNew shows with a working retry action.